The in-app web screen follows every link itself, including links to other sites, so pages from anywhere end up inside our screen next to the page bridge meant only for the site the screen was opened with. It also hands out the device's location to any page that asks, without asking the user. Links to other hosts should open in the user's browser instead. A location request should be the user's choice each time, shown with the requesting site and not remembered. Tests should pin both behaviours.

Today the web client's shouldOverrideUrlLoading only makes tvClose visible and defers to super, so any URL, whatever its host, loads in our WebView. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no prompt. Both mean the screen treats foreign pages like the one it was opened for.

For navigation, I compare the host of the requested URL with the host of the "url" extra the activity was started with. If they differ, I start an ACTION_VIEW intent for the URL and return true so the WebView does not load it. If the URL has no host, getHost gives null and I keep the old path, so those URLs still load in place and still show tvClose. I key on the host rather than the full origin because the starting extra is what identifies "our" site. Keeping a fixed allowlist would be another option, but it would drift from whatever URL the screen is actually launched with.

For location, I show an AlertDialog naming the origin, with allow and refuse buttons that call invoke with true or false. Retain stays false so nothing is remembered. The dialog is not cancelable, because a dismissal that never answers would leave the page waiting. The callback must not run before the user answers. The existing call to super after the prompt stays as it is.

In the test file I add a test that calls shouldOverrideUrlLoading with a URL on another host. It checks that the call returns true and that the next started activity is ACTION_VIEW with that exact data string. It then fires the geolocation prompt with a recording callback. It asserts nothing has been granted yet, clicks the negative button of the latest AlertDialog, idles the main looper, and expects exactly one false. This needs imports for DialogInterface, ShadowAlertDialog, List and ArrayList. Separately, in the continuous-location test I send the start request with key "n" twice. I then check that the second reply still begins with a fresh first fix, so that a repeated start replaces the earlier monitor rather than stacking or going silent. Whether the monitor code already behaves that way still needs a look.